When a bundle download succeeds but unzipping it fails, everyone waiting on that bundle is still told it succeeded, and older versions get deleted. A failed unzip should count as a failure, and the older versions should be kept so the app is not left without a usable bundle.

Right now the download's onSuccess calls unzipBundle(bundle) and throws away its result. It then calls onSuccess on every callback queued for the bundle key, clears the list, removes the entry from callbacksByKey, and runs cleanOldVersions(bundle). So a corrupt or truncated archive is reported as a good load. Worse, the earlier versions that could still be used are removed. I need to check that unzipBundle returns a boolean showing whether it worked, and that it returns false on failure rather than throwing. If it does not, its signature has to change too.

I'll capture that result. Each waiting callback gets onSuccess or onFailure depending on it. The callback list is still cleared, and the key is still removed from callbacksByKey either way, so a later request can retry. cleanOldVersions runs only when the unzip worked. I'm not putting the unzip failure through the download's own onFailure path, because the callback fan-out is already here and that path's behaviour still needs a look.

A test should cover two cases. A bad archive must make every queued callback get onFailure, leave old versions on disk, and allow a fresh download afterwards. A good archive must still give onSuccess and clean up old versions.